On the live event screen, the status ribbon that should run along the bottom edge of the video does not reliably sit there. Its language icon, which should offer the broadcast's languages (for example Portuguese alongside English), can end up covered or out of place, so a finger on it may not reach it. The event tests do not catch this because they click views directly, whether or not anything lies on top of them. The ribbon needs to sit under the video, and the tests should touch views the way a user does: only views that are on top, whole on screen and reachable.

The event screen works out its layout from the screen width and three heights: the action bar, the video and the status ribbon. The comment computes the aspect ratio as width over the sum of those three, which means the ribbon is meant to be a strip directly below the video. Nothing positions it there, though. The ribbon sits in a FrameLayout, and with no top margin it probably lands at the frame's top edge, over the video, rather than beneath it. I'll set the ribbon's FrameLayout top margin to the rounded video height at the same point where the aspect ratio is computed, so the placement comes from the same numbers as the sizing.

The tests in this file did not expose the misplacement. AppHarness.tap probably clicks the view programmatically, so it succeeds even when the view is hidden under a snackbar or overlapped by a sibling. What I want is a helper that waits until the view really is the topmost one at its own centre and only then sends a touch. To check that, I'll write a small hit test: skip any view that isn't VISIBLE or that doesn't contain the point, walk a ViewGroup's children from the last to the first, and return the deepest match. That follows the default dispatch order. It ignores elevation, translationZ and custom touch interception, so it is only an approximation. Still, it catches the real problem of one view covering another. Waiting up to 10 seconds handles passing messages such as the player's snackbar, which a user would also wait out.

The cookie consent banner has the same weakness. It lies over every screen and takes the remote's centre key, so any test that touches views has to answer it first. The two tests that dismiss it already repeat the same line, so I'll pull it into an acceptCookies helper. I'll call it in the tests that now touch the live event or a round, since the banner could otherwise be the topmost view under the finger.

Some checks are about being fully visible rather than on top. A wholeOnScreen check compares getGlobalVisibleRect against the view's own width and height, so a row clipped by its list or by the window fails. I'll use it for the athlete image in the wave scores header and for the last judge's "9.20" row. The forecast test will now go in through the event page instead of opening the fragment directly. It scrolls the event list 50 pixels at a time until the see-forecast button is whole on screen, touches it, and expects EventForecastFragment. Scrolling in small steps avoids skipping past the button, and the 15-second limit bounds a list that never shows it.

A few expectations change because of the layout. In round e2-r1 the heat in progress now sits below a finished heat and its spoiler eye, so that test scrolls to "In progress" instead of expecting it on the first screen. The e1-r2 round test additionally touches the finished heat's spoiler toggle and waits for the average wave score to show.

Taken together, the tests should pin down four things. The language icon at the end of the ribbon is reachable by a finger and opens a choice that includes Portuguese. A live heat's athlete row below the video and ribbon is touchable and leads to that heat's wave scores. The forecast button can be scrolled into full view and opened. Headers and judge rows are not clipped.